In the craftsman registration fragment, the recommended poster list repeats its items each time the recommendation data loads again, for example when the view is recreated. The fragment also stays subscribed to EventBus after its view is gone. The list should show each poster once, and the fragment should stop receiving events once its view is destroyed.

The fragment probably registers with EventBus while setting up its view, but nothing unregisters it. After the view is destroyed, the fragment can still receive events and touch views that no longer exist, and registering again when the view comes back may fail or stack subscriptions. I'll override onDestroyView, call EventBus.getDefault().unregister(this), then call super. I still need to confirm where the register call lives; if it isn't in the view setup, the unregister belongs in the matching lifecycle callback.

In successQueryPosterRecomend, each non-empty result is appended to mDatas, so reloads pile up duplicates. The fix is to clear mDatas before adding the new list, then call notifyDataSetChanged. An empty or null response still leaves the old list in place. A test should load posters twice and check that the adapter's count equals the latest result's size.